The edit-exercise screen's dependency module does not build. It provides two plain Boolean values, one saying whether the exercise is editable and one saying whether it is deletable. Dagger binds both to the same unqualified type, so it reports a duplicate binding. Even if that were tolerated, the wrong flag could reach the presenter arguments or the exercise-detail arguments. Both flags need to be provided side by side, each reliably routed to the consumer that expects it, so the screen honours the editable and deletable settings passed in its fragment arguments.

Right now AdvancedWorkoutsEditExerciseModule has two @Provides methods that both return Boolean. provideIsDeletable reads EXTRA_IS_DELETABLE from the fragment's arguments, and provideIsEditable reads EXTRA_IS_EDITABLE. Dagger keys bindings by type plus qualifier, and neither method has a qualifier, so both claim the bare Boolean key. That is a duplicate binding error at compile time. The consumers, provideExercise and provideExerciseDetailArguments, ask for Boolean by parameter name. Dagger ignores parameter names, so it has no way to tell isEditable apart from isDeletable.

The fix is to give each flag its own key. I'll use javax.inject.Named qualifiers, "isEditable" and "isDeletable". The provider methods get the annotation, and every Boolean parameter that consumes them gets the matching one. I could define dedicated qualifier annotations instead, which avoids string typos. But for two values used only inside this one module, @Named is lighter and reads clearly. Another option is to bundle both flags into one small holder type and provide that. That would mean reshaping ExerciseDetailArguments or adding a new type, which is more than the problem needs.

The main risk is a mismatch between a provider's name and a consumer's name. Dagger catches a name with no binding at compile time. It does not catch two names swapped in the same parameter list. So I have to check carefully that provideExerciseDetailArguments passes the editable flag first and the deletable flag second, matching the ExerciseDetailArguments constructor order. Also, getBoolean defaults to false when an extra is missing, so a caller that forgets an extra gets a non-editable or non-deletable screen. That behaviour doesn't change. Other classes in the graph may inject a bare Boolean directly, for example through @Inject constructors. Any such class would lose its binding and needs a look. If one exists, it needs the matching @Named qualifier.

For tests, the most useful one builds the fragment with different values for the two extras, say editable true and deletable false. It then asserts that AdvancedWorkoutsEditExercisePresenterArguments and ExerciseDetailArguments each carry the correct flag in the correct position. That pins the wiring against future swaps. A successful Dagger compile covers the duplicate-binding part.